Voting for an entrant from the vote dialog does not work as it should: a user taps vote, but when the vote list is opened again the entrants' counts have not changed. Every vote should be sent and counted, so that each entrant the user voted for shows one more vote.

The dialog starts SendVoteTask in two ways. The fixed-vote path calls execute with just the integer 2. The "other" path calls execute with 2 followed by a loose String holding the id of voteFuncs entry 2. My guess is that the task reads its second parameter as a String array and not as a bare String. If so, the loose String is the wrong type, and the call with nothing after the 2 has no second element to read at all. The fix is to always pass a real array: an empty one for the fixed path, whose comment says sendRecord ignores the argument anyway, and a one-element array holding the id for the "other" path. I could make the task accept loose strings instead, but that would change how it unpacks its parameters, and other callers may depend on that. I still need to check those other callers.

The "other" path still reads index 2 with no size check. It depends on bindVoteFuncs showing that row only after at least three type 1 or type 2 entries are bound, and I am leaving that as it is. The counts are also expected to refresh once the vote screen finishes, so a layout's onResume needs to be passed on to its view. A test should have a third user vote for two enrolled players through ActCampusTemplateGiftVote, reopen the vote list, and check that both rows show a count of 1.